The risk-assessment response in the package injury.partly.couch.lung is modelled by more than one class, and each caller deserializes it with its own. AccountActionHandler and NoticeManager should parse the same payload into one shared response type so that the callers stay consistent and the model has a single place to maintain.

Today AccountActionHandler parses the risk check reply with BaseApiClient.gson into RiskAssessmentResult. NoticeManager parses what looks like the same payload into RiskCheckResponse. Both callers then do the same thing: call getData().hasResult() and pass getData().getResult() to ActivityManager.showRiskResult. Having two classes for one payload means two models that can drift apart. I'm moving both callers to ServeDeath, which also lives in injury.partly.couch.lung. The name is unclear, but it is what the project uses, and renaming it is out of scope. Because nothing else in these calls changes, the shared type has to expose getData(), hasResult() and getResult() with the same shape and field names. Otherwise Gson will silently leave the fields null.

Other references to RiskAssessmentResult and RiskCheckResponse still need a look before either class can be deleted. NoticeManager is also switching from NoticeJsonReader.collectArraysByType to JsonUtils.collectArraysByType as part of the same cleanup. A test should feed a sample risk response through ServeDeath and check two paths: hasResult() true should show the result, and false should fall through to the else branch.